The hand-written Moshi JSON adapters import JsonReader, JsonReaderOptions, JsonWriter and Types from an unclear `a_plugin` package rather than from Moshi. They should use Moshi's own reader, writer, options and Types APIs, so that they build against Moshi and serialize as before.

This adapter for RecommendationNotificationStatusDto imports JsonReader, JsonReaderOptions, JsonWriter and Types from `a_plugin`, and it builds its `options` field as a `JsonReaderOptions`. It already extends Moshi's JsonAdapter and uses `com.squareup.moshi.internal.Util`. Moshi has no top-level options class. It nests `Options` inside JsonReader, so the field has to become `JsonReader.Options.of("seenRecipeIds")`.

The fix is to point every import at `com.squareup.moshi` and drop the separate options import. Writing a local typealias for `JsonReaderOptions` would be a shim that the rest of the code doesn't need. The key order must not change, because the comment ties index 0 to seenRecipeIds and -1 to anything else. The sibling adapters need the same treatment. Some of them also declare `fromJson(reader: JsonReader2)`, which has to become `JsonReader`, or the override won't match. A test should round-trip a DTO through Moshi and check that unknown keys are skipped.